The coroutine continuation classes, including ResultContinuation2, extend local base types with unclear names (ContinuationFrame, vt2) and compare against a local SuspendMarker. They should rely on the standard Kotlin coroutine machinery instead, so the suspend state machines behave consistently with the Kotlin runtime.

Right now ResultContinuation2 extends ContinuationFrame, and its resume path sets the sign bit on label, calls this$0.fetch with itself as the continuation, and then checks the outcome against SuspendMarker.COROUTINE_SUSPENDED before boxing it with ResultWrapper.box. The suspended sentinel needs to be the same object that the Kotlin runtime and its suspend functions return. A local marker probably breaks that identity comparison, so a real suspension could get boxed as if it were a result. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the label, result and ResultWrapper.box logic as it is.

The same base-class swap applies to the sibling continuations: SubContinuation, TaskContinuation, ContinuationWrapper2, ResultContinuation, SuspendStateMachine, CoroutineContinuation and CollectingContinuation. Some of these extend ContinuationFrame and some extend vt2. I still need to check whether ContinuationFrame, vt2 and SuspendMarker have any other users before retiring them, and whether the constructors match what ContinuationImpl expects. A test should drive fetch to a real suspension and confirm that the sentinel passes through unboxed, while a completed value still comes back boxed.